Gifts with both a bonus image and audio sometimes play without sound. Audio served over https: is cached under the wrong name, so it is never found again. Decoding gift frame images also leaves a file handle open for every frame. I want gift audio to be ready whenever the image finishes. Both http and https audio should resolve correctly, and frame loading should stop leaking handles.

When the gift has no url, the current code starts `downloadBitmap` with `processFinish` first and only then sets `soundEntity` from `processMusic`. If that download completes and calls back before the next line runs, or throws inside the try, the sound is missing or never processed. I'll compute `soundEntity` first, then start the image download. Moving the assignment is simpler than passing the sound through the callback. `getFileMusic` treats anything without "http:" as a relative name and prepends the fixed media prefix. An "https://…" address fails that check, so it gets a second scheme glued on and hashes to a bogus directory. I'll skip the prefix when the value contains "http:" or "https:".

In the frame-loading loop, every `new FileInputStream(imageId)` goes to `BitmapFactory.decodeStream` and is never closed. Long or repeated animations can run out of descriptors. Try-with-resources closes the stream per frame, even when decoding fails. Tests should cover three things. An https audio URL must map to the same directory as its hash, with no prefix. A relative name must still get the prefix. `soundEntity` must be set before `processFinish` can fire.